When `/ebene auto` resolves overlapping stations, the winning station's new y-band is built only from the platforms it won in the contest. A platform that lies in its footprint alone ends up outside the new band. The winner's band should still cover every platform it holds now.

Right now the planning loop in Model collects, for each platform, the stations whose footprint contains it. It skips the platform with a bare continue in two cases: when there is only one candidate, or when no candidate overlaps another. Only contested platforms reach `assigned`, and each station's band is the min and max of those y values with two blocks of margin. So a station that wins a platform at y 70 but also holds a lone platform at y 40 gets a band of 68 to 72, and the y 40 platform drops out of its range.

I would not put uncontested platforms straight into `assigned`. That would add stations that won nothing to the plan, which breaks the rule that such stations keep their current span. It could also change the "nothing to do" result. Instead I collect the skipped platforms in a side list. When building a winner's band, I widen it by those whose current holder, going by `stationOf`, is that station. Ownership probably hinges on how `stationOf` handles platforms with no holder, so that is worth checking.

The test uses two overlapping train stations. One platform lies in the overlap and goes to the smaller station 1. A second platform lies only in station 1 at y 40. The test pins the output line "✔ N1: y 38 bis 72".